Chat initialization no longer works with the reworked chat session wiring. Initialization now runs on a background dispatcher, and setting the loading info and the "init completed" flag directly from there fails. The initializer also still expects a nullable network repository that it has to cast, reads a session id field that has been renamed, calls a session-flag helper that has moved, and passes the last-message flow's value to the conversation-ended handler in the wrong shape. Initialization should complete from any thread, build the chat network client against the server URL, and start a fresh session when one is needed.

Today the initializer fetches labels and info. It writes the info into loadingLiveData with a direct value assignment and sets ChatNetworkConfig.baseUrl. It then builds the HTTP client and the service through a set of unclearly named types (H_2, d_2, a_2) with single-letter calls, and casts the result to ZDGCNewNetworkInterface. It assigns that to a nullable networkRepository. If the session id is missing or a new session was requested, it casts networkRepository to ZDGCNewRemoteDataHandler before handing it to the session manager. That cast throws on null or on any other type. Finally it sets isInitOperationCompletedForGC directly, handles the language flag through SessionFlagHelper, and collects the last message.

The immediate cause of breakage is threading. GcChatViewModel now launches chatInitCoroutine on Dispatchers.IO, and LiveData's value setter must run on the main thread. So both loadingLiveData and ZDUtil.isInitOperationCompletedForGC need postValue. I accept that postValue is asynchronous: observers see the value on a later main-loop pass, and if several posts happen before delivery only the last one arrives. Neither field is read back within this function, so that is fine here.

The network client construction I rewrite with the plain OkHttp and Retrofit builder calls: addInterceptor with HostOverrideInterceptor, build, then Retrofit.Builder with baseUrl, GsonConverterFactory and client. This matches how GcChatViewModel already builds its info network. create is generic, so the explicit cast goes away. I keep the existing read-back of ChatNetworkConfig.baseUrl after ChatNetworkHelper() runs, so the interceptor and the builder still use whatever value the config holds at that point. I am not inlining info.serverUrl, because that would change behaviour if ChatNetworkHelper adjusts the config.

ChatSessionUseCase now declares networkRepository as a non-null GcNewNetworkClient. The safe-call on the interface assignment and the cast when passing it to sessionManager are therefore dead weight, and the cast would no longer compile against the new type. A cast could also hide a mismatch at runtime, so I want the compiler to check it instead. I could have kept a defensive `as?` with a fallback, but with a non-null declared type there is nothing to fall back from.

Several renames ripple through. The session entity's id field is now sessionId, both in the fresh-session check and in the getLastMessage call. There I also switch to named arguments so the two String parameters cannot be swapped silently. The session flag setter lives on ChatHelper now. The last-message flow appears to emit a single message while ConversationEndedHandler takes a list, so I wrap each emission in listOf. This is probably worth confirming against the data store interface, in case the flow can emit null. The `!!` on sessionEntity stays, so a missing entity at that point still throws, as before. The isNullOrEmpty check and the new-session condition are unchanged.

A test should run initialization on a background dispatcher and assert that it completes without an exception. It should check that loadingLiveData and isInitOperationCompletedForGC eventually hold the info and true. It should verify that the network interface is set on networkRepository and that initSession runs only when sessionId is null or empty, or when a new session is requested. It should also confirm that the language branch sets the session flag and isReady, and that each emitted last message reaches the ended handler as a one-element list.